Two quiz bugs need fixing. The one-digit × two-digit and one-digit × three-digit questions sometimes have a product below the requested minimum, or a "two-digit" factor that is really three digits. The three-digit ÷ two-digit questions can likewise have a dividend under 100. Separately, a wrong answer's delayed reset can unlock the next question after it has been answered, so it can be scored twice. Questions must match their level, and each must be scored only once.

The generators set the lower bound of the larger factor with floor division, `min / old1`. With min 100 and old1 3 that gives 33, and 3 × 33 is 99, below min. With old1 1 the lower bound, 100, is above the cap of 99. `RandomUtils.getRandom(5, 4)` returns 5, so an inverted range probably yields 100, a three-digit "two-digit" factor. `getJinJieOneMulTwoTiMu`, `getJinJieCfFjlxTiMu` and `getGaoJieMulTiMu` (cap 999, min 1000) share this bug. `getGaoJie3wChu2wTiMu` floors `100 / old_1` too, so a divisor of 42 allows quotient 2 and a dividend of 84. I'll round up with `(min + old1 - 1) / old1`. When the lower bound still exceeds the cap, I'll redraw by calling the method again. That matches how these generators already retry duplicates, and it ends quickly because most digits work. Narrowing old1's range up front would mean working out per-min bounds, which is more code for the same result.

The reset bug is in the answer view, and I still need to check how it schedules the reset. A wrong pick probably posts a delayed unlock that still fires after a new question loads and is answered. The fix likely cancels or scopes that reset when a question loads. The test should load a question, answer wrong, idle 600 ms, load again and answer right, then idle 700 ms and click every option frame. It passes only if no extra report follows "failed", "success".